The share branch of the report-list click handler copies the adapter, the record list, the context and the clicked position into short-lived local aliases before using them. The aliases add nothing but noise, and the reader has to map `a`, `items`, `ctx` and `pos` back to the real fields. The branch should read the adapter, records and context directly, with no change in what the error dialog or the share screen shows.

In the branch where the record can be shared, the handler first copies `this.adapter` into `a`, `records` into `items`, `context` into `ctx` and `position` into `pos`. It then formats the record's `category` through `RecordListAdapter.formatValue`. If the result equals "error", ignoring case, it shows a warning dialog whose OK button hands off to a `DialogClickListener` of kind 3. Otherwise it starts `RecordShare` with the adapter's `unit` as "shareType", the record's `url` as "shareText2" and the formatted text as "shareText". None of the aliases are needed, because they are all final copies used only inside this branch.

I am dropping the aliases and referring to `this.adapter`, `records` and `context` directly. The record lookup uses `index`. Before I commit to that, I need to check that `index` holds the same value `pos` was copied from, `position`, at this point; otherwise the wrong record would be shared. I am leaving the comment about `unit` and positions past the fifth alone, apart from no longer naming the alias. The dialog text, icon, buttons and intent extras stay the same. A map-bounds builder temporary in `Report1LargeMap` gets the same cleanup.

A test should click a shareable record and assert that the started intent carries the expected "shareType", "shareText" and "shareText2" for that exact row. It should also make `formatValue` return "error" and check that the warning dialog appears instead of the share screen.